The verified call registration code is split across several helper names for the same work. Some classes use one futures utility and a logging style with plain level calls and a source-location setter. The rest of the worker and its callbacks are moving to the common futures helper and the fluent logging API, with at-level calls and injected log sites. The consent-recording step still uses the old names, so it is inconsistent and probably stops building once the old helpers go. It should use the same helpers as the rest, with no change in what it logs, records or returns.

Today the consent-recording action reads three completed futures through Futures3.getDone: the consent flow value, the stored enabled flag, and the VerifiedCallState settings. It then maps the settings version to a ConsentStatus and falls back to CONSENT_STATUS_UNKNOWN when there is no match. When the consent flow is false and the stored flag is true, revoked consent was already reported. In that case it logs through logger.info() and withSourceLocation, records the network status with retry count index 2, and returns an immediate success so the work is not retried. Otherwise it fetches the cached constellation info and goes on to send the request.

The worker, StartWorkCallback and RecordConsentCallback are switching to Futures, atInfo/atWarning/atSevere, withInjectedLogSite, and Logger5.forClassName. So this class has to follow, or it will probably reference helpers that no longer exist. The cleanest step is a straight rename at each call site. The log site arguments stay exactly as they are ("lambda$startWork$5", 281, and the same class path), and so does the message text. I am not restructuring the branch logic or folding the three getDone calls into one helper, because the goal is a uniform API with identical behaviour.

One thing to check is that Futures.getDone behaves like the old helper: it should throw on a future that is not done or has failed. These futures come from a whenAllComplete chain, so they should all be complete. The Boolean unboxing of token and flag is unchanged. A test should pin the skip path. When the consent flow is false and the flag is true, the result is success, logNetworkStatus is called, and getCachedConstellationInfo is never called. Every other combination should reach the constellation fetch.